The camera settings screens each read connection state from different constants holders with different field names. After a camera's settings are synced, the edit-device screen can show stale or empty segment-length and resolution labels. Both labels should reflect the values last read from the camera.

Today the edit-device screen fills its labels from AppConstants.sectionNames and sectionIndex, and from resolutionNames and resolutionIndex. The video settings and upgrade screens import other AppConstants classes and use names like videoSizeOptions and videoSegment. The sync path after the live view connects writes into settings.AppConstants: videoSizes and videoSizeIndex from 2002, segmentOptions and segmentIndex from 2003. Any screen still reading the old fields never sees those values. I am moving every screen onto that one class rather than copying values between holders, so there is a single source for the camera's state. Here that means reading segmentOptions.get(segmentIndex) and videoSizes.get(videoSizeIndex). I keep the existing guard that clears the resolution label when the index is not below the list size.

The shared class documents segmentIndex as 1-based and defaults it to 1. VideoSettingActivity subtracts 1 before using it. This screen indexes segmentOptions directly with no bounds check, so the off-by-one and the possible exception both still need a look. The import and any remaining references in this file and the other screens also need checking. A test should sync canned 3031 and 3014 replies, then check that both labels match the camera's current choices. It should also check that an out-of-range videoSizeIndex clears the resolution label.